The shop category screen with the default/price ordering toggle is still built on the old shop types: the generic MVP view, its own category presenter, the old goods bean and the old toast helper. The rest of the app is moving to shared ones: presenters built from the activity context, item-action style views, and the common toast utility. This screen needs to follow, or it falls out of step with its neighbours. Refresh, load-more, the "everything loaded" toast and opening a product's detail page by its id must all behave exactly as they do now.

Today ShopCategoryNewTopActivity extends BaseMvpActivity typed on BaseMvpView and ShopCategoryPresenter, and it builds its presenter with getView(). Presenter replies arrive in a callback keyed by position. Position 0 ends the refresh, casts the payload to ShopGoodsBean and replaces the adapter's items with getData().getGoodsList(). Position 1 ends load-more, casts the same way, and on a non-null list decides by page size whether more may follow. On a null list it shows "已经全部加载完毕" through ToastUtil. An item click casts the clicked object to ShopGoodsBean.DataBean.GoodsBean, keeps it as selectedGoods, and starts ShopDetailActivity with a "goodsId" extra from getId().

The neighbouring screens I'm touching build presenters with getActivityContext(), implement a view interface that carries onItemAction and onItemSwipe, and toast through AppUtils.showToast. This activity still uses every one of the old pieces. That is the only reason for the work. The screen's behaviour is fine and must not change.

I could keep ShopCategoryPresenter and wrap the old bean in a thin converter. But that keeps two goods models and two view contracts alive for one screen. Instead I'll type the activity on ItemActionListener, use ShopAddressPresenter constructed from getActivityContext(), and read ExchangeActivityResponse. getMvpView() will return this as an ItemActionListener, and both casts in the position callback will go to ExchangeActivityResponse. selectedGoods will become ExchangeActivityResponse.ActivityData.ActivityGoods, and the toast call will move to AppUtils. Because the new response still exposes getData().getGoodsList() and the goods still expose getId(), the refresh, paging and click logic can stay as it is. That includes the "goodsId" extra name that ShopDetailActivity reads. I still need to confirm those getters really exist with those names and types on the new classes. I also need to confirm that ShopAddressPresenter offers the category request this screen makes, with the ordering parameter.

Several contracts now hold implicitly, so each needs a look. The presenter no longer receives the view in its constructor. I'm assuming the base class attaches it through getMvpView(), and I should check that before relying on it. The position-to-action mapping has to stay the same: 0 for refresh, 1 for load-more. If ShopAddressPresenter uses other route numbers for the same requests, the switch silently does nothing and the refresh spinner never stops. ItemActionListener must declare whatever callback method this activity overrides for those replies, or the override fails to compile. It may also declare onItemSwipe and onItemAction, which this screen would then have to implement, probably as no-ops.

The click listener casts the object the adapter hands back. So ShopGiftAdapter has to hold ExchangeActivityResponse.ActivityData.ActivityGoods after this. If it is still typed on the old bean, the first tap throws a ClassCastException rather than failing at compile time, so I'll check it alongside this file. The old imports for BaseMvpView, ShopGoodsBean, ShopCategoryPresenter and ToastUtil must go from this file. Whether the classes themselves can be deleted depends on other callers, which I'll search for.

A test should pin down the following. A refresh reply on position 0 replaces the list rather than appending to it. A load-more reply on position 1 with a full page leaves loading enabled, and a short page marks the end. A load-more reply with a null goods list shows "已经全部加载完毕" without crashing. Tapping an item starts ShopDetailActivity with the tapped goods' id under "goodsId". Switching between default and price order still re-requests and flips the arrow as before.